The chat database code is cluttered with redundant casts. A listener object is cast to a generic function type when it is passed to observeList, and a transaction handler is cast to its own interface. An import is kept only for one of those casts. These make the code noisier, hide its real types, and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In ChatDatabase, the group-name update passes `new GroupNameUpdater(reference, name)` to `database.observeList` wrapped in a raw `(Function1)` cast. The user-count update passes `new UserCountTransaction(count)` to `runTransaction` wrapped in `(Transaction.Handler)`. UserCountTransaction already implements Transaction.Handler, so that cast does nothing. Presumably GroupNameUpdater is a Function1 too, though I still need to confirm the declared parameter type of observeList to be sure the cast can go without a compile error. The raw Function1 cast also loses generic information. Once the Transaction.Handler cast is gone, the Transaction import is unused and should be removed.

I won't go further, for example by reworking the uid query. The comment says a uid stored as a string does not match, and changing that would change behaviour. This pass is purely cosmetic. The same kind of noise shows up nearby and gets tidied alongside: a redundant cast on `mutableData.getValue(ChatUserModel.class)`, and a needless local copy of dirtyFlags in a binding class. For tests, the transaction should still commit unchanged data when the model is null, and name updates should still reach only nodes whose uid matches numerically.